In the context menu content code, the composable lambda for each menu row's label sits in a local called just `b`. The name says nothing about what the value is. It is passed as the text slot of `DropdownMenuItem`, so readers have to trace it back. I want it renamed to something descriptive so the menu-building loop reads clearly, with no change in behaviour.

Inside `ContextMenuContent`, each entry builds a remembered composable lambda wrapping `MenuItemContent(str, 0)`. That value is stored in `b` and later cast to `Function2` as the first argument of `DropdownMenuItem`, which is the item's text. Between those two points sit a replace group and a remembered click action. By the time `b` is used, its meaning is far from where it was defined. Similar cleanup is happening in related classes like `AboutCard` and `ActionContent`, where vague names become descriptive ones, so I'll match that here. I'll call it `itemText`, because it is the row's label content.

This is a local-only rename. Both uses are inside the same block, so nothing outside changes. The key -1544406361, the flags and the replace-group ordering stay exactly as they are. A test only needs to confirm the menu still shows each entry's label and runs its action, which existing coverage probably already does.